The base category fragment's accessor for its pull-to-refresh category list is named onReachTop(). That name reads like a scroll callback, not a getter, so call sites in the search, shop home and tab-strip fragments are misleading. Give it a name that says it returns the list view, and update every caller.

Across the subclasses of BaseCategoryContentFragment, onReachTop() is used only as a getter. It returns the BaseCategoryContentFragment$CategoryListView. Callers either call onRefreshComplete() on it or call getListView() on it to reach the inner ListView, and then add or remove the otherShopsView footer, call setSelection(0), or read getHeaderViewsCount(). ShopHomeFragment also assigns it to a local named listView. An event-style name for an accessor invites mistakes, such as overriding it or treating it as a callback. Renaming it to getListView() matches what every call site already expects.

This is a pure rename, so behaviour stays the same. The footer flag pairing and the header-count arithmetic in TabStripCategoryFragment are untouched. The method itself in the base class still needs renaming, and I need to search for any other callers or overrides. I also need to check that getListView() doesn't clash with an inherited method of the same name, since ListFragment has one with a different return type. A compile pass is the real check here, plus a quick smoke test of pull-to-refresh and the search footer.